The async helpers in TaskUtils2 take and return types that no longer match the rest of the code. Callers such as AsyncStep implement AsyncCallable, so they cannot be passed to submitAsyncCallable or asFuture, and combineFutures does not type-check. The helpers should accept these callers and build cleanly.

Right now submitAsyncCallable and asFuture take an AsyncProducer, and asFuture wraps its result in FutureFlow.fromFuture. The async steps elsewhere implement AsyncCallable, and their call methods are now declared as throwing Exception. So these two helpers are typed against something the callers are not. FutureFunctions.fromAsyncCallable is probably already meant for AsyncCallable, which makes that the natural parameter type. I'd rather change the parameter types than add adapters at every call site. The return wrapper also has to be the type that the callers of asFuture expect, which is oiq. It is unclear what that name stands for, and I need to check that it offers fromFuture.

combineFutures passes an Iterable<O> straight into Futures.K. That does not satisfy K's generic bound, probably Iterable of ListenableFuture. I'll cast to a raw Iterable, which is unchecked. If the elements are not really futures, the failure shows up later as a ClassCastException instead of at compile time. A test should check that an AsyncCallable runs on the given executor through asFuture, and that combineFutures over real futures completes once all of them do.